The base image item for our RecyclerView lists does not build against the libraries and helpers we actually use. It extends a FastAdapter type with an unclear name, and it calls image-option and padding helpers that do not match what the project's Glide helpers and ImageLoader provide. Image cards should build and render as before: rounded corners on the configured side for CENTER_CROP and FIT_XY, fit-center otherwise, and padding set before each load. The sibling list items and the adapter need the same fix.

Right now BaseImageViewItem extends `a<VH>` from `com.mikepenz.fastadapter.w.a`. That name is unclear and is not the library's public item base. The class also takes its request options from `ImageOptions` and a top-level `CornerType`. Inside `loadImage` it calls `setDefaultPadding` and `setScalePadding` on the ImageLoader. None of these line up with the real FastAdapter API or with the helpers the project now has, so the class should extend `AbstractItem<VH>`. The same move is happening in BaseListItem, which overrides `attachToWindow`, and in AdAwareFastAdapter, which uses `setHasStableIds`, `getHolderAdapterPosition` and `addAdapter`.

For the image side I keep the behaviour and only retarget the calls. `createRequestOptions` still maps CENTER_CROP and FIT_XY to corner options built from `gravity`, and every other scale to fit-center options, now through `GlideOptions`. `CornerType` is now the enum nested in `RoundedCornersTransform`, which has TOP and LEFT. The default `gravity` of TOP still resolves, and subclasses that override it with LEFT keep working. I could add a type alias for the old top-level `CornerType`, but importing the nested enum directly is clearer.

For padding, the FIT_CENTER padding goes to `setPadding`, the requested scale's padding goes to `setPlaceholderPadding`, and both stay ahead of `load`. I still need to check that these ImageLoader methods mean what the existing comment says, a default padding and a scale padding. If they don't, the comment or the mapping has to change. Subclasses that use `gravity` or `loadImage` may need the same imports. A test should confirm which options each ImageScale picks and that the padding values reach the loader before the request starts.